When a tip payment comes back with code 113 (card authorization needed), the rating screen closes right away, before the card confirmation with Stripe has finished. The screen should stay open until the card payment result arrives and then close.

In the result handler for the tip payment, the 113 branch calls authorize with the client secret and then calls tipDone straight after. Authorization probably starts a separate flow whose result comes back through onActivityResult. Because tipDone runs first, the screen is closed before that result arrives, so whatever onActivityResult would do, such as showing the red error toast from the message, happens after the screen has already finished, or not at all. The fix is to leave the closing to the point where the authorization result is back. I drop tipDone from the 113 branch and call it at the end of the result handling in onActivityResult, after the optional error toast.

I also need to check that every outcome that reaches that block calls tipDone, and I update the comment above the when so it describes 113 correctly. A test should check that code 113 keeps the screen open until the card result comes back and that it closes afterwards, both when an error message is present and when it is empty.